The lambda dispatcher in the text-selection package still carries five bodies (kinds 0 to 4) that do work owned by Compose libraries: a simple layout call, a material3 typography wrapper, the scaffold content box, the snackbar content call, and remember-manager slot bookkeeping. The libraries already build and hold these callbacks, so keeping copies here ties the app to library internals and makes the class hard to follow. The dispatcher should hold only the app's own kinds. The attentive-reset path should also read clearly as ordinary RxJava calls, with unchanged behaviour.

Today `ComposeLambdaDispatcher2.invoke` switches on `kind`. Kinds 0 to 4 are not app logic. Kind 0 forwards to `SimpleLayoutKt.a`. Kind 1 wraps a material3 typography call behind `composer.p`. Kind 2 builds a whole Box node by hand, using `D`/`r`, `E` or `o`, the `Updater.d` pushes and the composite-key-hash check, then runs the scaffold content. Kind 3 runs the snackbar content and forces a non-null `SnackbarData`. Kind 4 sorts a slot value into `RememberManager` or `RecomposeScopeImpl` handling. There is also a secondary constructor that exists only to build kind 2 with the scope and content in the right slots.

All of this copies internals of the Compose runtime, foundation and material3. It depends on single-letter composer methods and on the exact order of node setup. A library update could quietly break it, and a reader gains nothing from it. The same cleanup is under way in the related dispatcher classes: the context-menu one drops its kind 0, and the tooling `a_2` drops its `ComposableInvoker` kind. This class should follow the same pattern.

I will delete kinds 0 to 4 and the kind-2 constructor, and leave a short comment saying which libraries own those callbacks. I could try to rewrite each body against the public Compose API instead, but that would still duplicate library behaviour the app never asked for. I also keep the numbering of kind 5 and above rather than shifting it, because every construction site passes these numbers. Renumbering would touch every caller for no benefit. Before removing the constructor I still need to search for any app code that builds kinds 0 to 4 or calls it. A stray kind would probably fall through the `when` and just return `Unit`, which would fail silently instead of loudly.

In the attentive-reset branch, the current code calls `i(Schedulers.c)`, `a(observer)` and `disposables.c(observer)`, which are opaque names. I will write these as `subscribeOn(Schedulers.io())`, `subscribe(observer)` and `disposables.add(observer)`, and update the comment to name the IO scheduler. The behaviour must not change. The branch runs only when `model.handled` is false. It calls `setAttentive(false)` only if `shouldReset.element` is set. It subscribes an `EmptyCompletableObserver` that discards the result, keeps that observer in the model's disposables, and then marks the model handled in either case.

Other work follows from this. The imports used only by the removed kinds go: Box, material3 pointer and scaffold types, `SnackbarData`, `Typography`, the runtime slot types, `Updater`, `ComposableLambdaImpl`, `Alignment`, `ComposedModifierKt`, `MeasurePolicy`, `ComposeUiNode` and `Function3`. I keep `Composer`, `ComposablesKt`, `RecomposeScopeImplKt`, `ComposableLambdaKt` and `Modifier`, since later kinds probably still use them. I will confirm each one by compiling. The comment about the fragment not being stored for kind 21 stays as it is.

Tests should check that the remaining kinds still dispatch correctly, starting with kind 5 and its ordered-list and tag arguments. For the reset path, a test should show three things. First, with `shouldReset` true and the model not handled, `setAttentive(false)` is subscribed exactly once and the observer ends up in `disposables`. Second, with `shouldReset` false, nothing is subscribed but `handled` still becomes true. Third, a second invocation on an already handled model does nothing.